Every screen test that starts from the dashboard repeats its own code to find a tile by title and tap it. The copies have drifted. Some loop without a bound and fail with an unclear adapter error when a title is missing. Others stop at the grid's count and fail with "no tile …". The social-stream and Twitter tests also each mark the installed app as signed by hand. I want one shared way to open a dashboard tile by title, with one clear failure message, and no per-test signing boilerplate, so these tests are shorter and behave the same.

Today each test class (social stream, Twitter, photos, lead capture, schedule, attendees, interactive map) finds the dashboardGrid GridView and asks its adapter for views one position at a time. It reads dashboardTitle from each view, and when the text matches it passes a performItemClick to StandInEvent.opens to capture the launched Intent. The copies differ. The while-loop versions in SocialStreamTest and the others have no upper bound, so a mistyped title runs past the adapter's end. They also compare a String against a CharSequence from getText(). The for-loop versions check against grid.getCount(), call toString(), and throw AssertionError("no tile " + title).

I'll add one helper next to opens in StandInEvent. It takes the dashboard activity and a title and returns the Intent the tap fires. It keeps the bounded loop, the toString comparison, and the "no tile" assertion. A single helper is better than letting ScheduleActivityTest.tile or InteractiveMapActivityTest.tapTile serve everyone, because each of those also builds a specific activity or enters its own event. The shared part is only "tap this tile, give me the intent". Callers still build and lay out their own screens, and AttendeesTest still resolves the activity class from the intent's component.

SocialStreamTest and TwitterTest set a Signature on the package info because SocialStreamPostActivity prints its key hash. That setup is per-app, not per-test, so I'll move it into common test setup, probably StandInRule, and need to confirm it runs before any post screen is built. A test should check that a missing title fails with the "no tile" message, and that the existing tile-opening tests still reach their screens.